The inventory similarity check ignores slot contents. Two inventories with the same title, type and size count as the same even when one has an item in a slot that is empty in the other. Inventory matching is wrong as a result. The check should treat a slot that is empty in one inventory and filled in the other as a difference.

In isSimmilarInventory, after the null, title, type and length checks, the loop over firstContents is meant to compare slots. Its null checks test the arrays firstContents and secondContents themselves, not the element at index i. Those arrays are probably never null, so the "both null" branch never continues and the two mismatch branches never return false. The per-slot emptiness comparison does nothing. The fix is to index both arrays with i in all three conditions. The lengths are already required to match, so indexing secondContents[i] stays in bounds. I also extend the Javadoc to say a slot empty in one inventory must be empty in the other.

Whatever the loop does further down with two non-null slots stays as it is. I'm not reworking that part here, though it still needs a look. A test should cover three cases. Two inventories that differ only by one slot being empty in one and filled in the other must return false. Inventories with matching empty slots must not be rejected by these checks. Two nulls must still match.